Confirming reservations on the reservation confirmation screen is built from calls that are hard to follow: several operators have unclear one-letter names, and the helper objects are handed to the wrong kind of step. When confirming fails, the screen gets a failure state that does not include the error, so it cannot say what went wrong. The screen should show loading, then success or a failure that carries the real error, using the standard reactive operators.

Today `accept` has two branches. Kind 0 sets `confirmButton.isEnabled` from a Boolean through `getBinding()`. The other branch casts the fragment's view model, calls `reservationRepository.confirmReservations(list)`, and applies an operator named `i` with the io scheduler before `observeOn`. It then chains `Success(Unit)` after the completable. Every error is mapped to one `Failure()` made by `Functions.justFunction`, so the throwable is dropped. A `LoadingState(null)` goes ahead of the stream through `Observable.g`, another unclear call `l` takes a `SwitchFunction(13, value)`, and the resulting LiveData is observed with `ActionConsumer(12, fragment)`.

I'll use the operators the comments describe. The confirm call gets `subscribeOn` plus `observeOn` on the same io scheduler. The loading state goes first through `Observable.concat`, since order matters: loading, then the result. I'll build a new `Failure<Any>(null, it)` per error so the error reaches the UI. The side step on each item is a `doOnNext`, and that needs a consumer, so `ActionConsumer(13, value)` goes there. The LiveData observer becomes a lambda that calls `SwitchFunction(12, fragment)`. `LoadingState<Any>` needs explicit type arguments to fit the `Any` stream. The button branch reads the `binding` property. The reservations view model probably needs the same consumer-versus-function cleanup.

A test should check the order of items: LoadingState, then Success(Unit) when the call completes. When it fails, the stream should give LoadingState, then a Failure that holds the thrown error, and then end normally rather than with an error.